On the swiper, liking a popular member while unpaid is supposed to be held and met with the like upgrade modal, which offers a super like or a note instead. Today nothing shows up, and the notes path goes nowhere. The game pad's notes button does nothing useful either. What is wanted: the modal appears. Choosing a note opens the notes intro the first time, and then the note screen for that same member. When the member has no notes left, the notes rate card appears, or an error dialog if the rate card can't be loaded. This matters because notes are a paid feature and the flow has no way in.

SwiperFragment already collects commands from the like upgrade modal view model and the swiper view model. It forwards SwiperDecisionAttempted and DoSwiperComplete and launches ShowRateCard, but it has no branch for the modal itself or for any notes command. The view models can decide that a like should be held, or that a note should be sent, and the fragment drops that decision. I need branches for LikeUpgradeModalCommand.ShowLikeUpgradeModal, which shows GalteRexModalFragment in the childFragmentManager under its TAG, and for SwiperCommand.ShowNotesIntro, SendNote, ShowNotesRateCard and ShowNotesRateCardError.

The intro is the only step that needs a result. After the member taps the button, the flow continues to the note for the member the intro was opened with. So I register an ActivityResultContracts.StartActivityForResult launcher as a property, which it has to be so it is registered before the fragment is created. In the callback I read the User parcel back from NotesIntroInterstitialActivity.EXTRA_USER. I dispatch SwiperAction.ReturnedFromNotesInterstitial only when the result code is RESULT_OK and the user is present. A back press or cancel then quietly ends the flow instead of sending a note with no recipient. I pass the user through the result and do not keep it in fragment state, because the fragment may be recreated while the intro is up. SendNote uses a plain startActivity with the command's user and featureOrigin, since nothing comes back from it. The rate card goes through NotesRateCardFragment.show with SourceOrigin.MAIN and SourceEvent.NOTES_SWIPER_BUTTON_TAPPED. ShowNotesRateCardError reuses showErrorDialog(null), the same as the other error paths.

Other files change with this. The intro activity sets the intro-seen flag and returns the user. GalteRexModalFragment's binding calls switch to the explicit setters. The swiper view model probably still needs a look to confirm it emits these commands and handles ReturnedFromNotesInterstitial by moving on to SendNote.

A Robolectric test against the stub server should pin down the whole path. With notes enabled and a popular-user popup configured, liking a popular member shows the modal. The notes button opens the intro, and confirming it opens SendNoteActivity for that member. An empty note is not sent. A written note reaches the stub as a note plus a like, and the deck moves to the next card.